The plugin code still imports BaseError from the plugin's own protocol package. The error type should come from the shared SDK package (com.xiaomi.aivsbluetoothsdk), so the plugin and the SDK use one type and errors passed between them keep matching.

This file imports BaseError from com.xiaomi.aivsbluetoothsdkplugin.protocol.rcsp.base. It also pulls CommandBase and the plugin utilities from the plugin namespace. BaseError is the type handed to IBluetoothEventListener and the other callbacks. If the plugin keeps its own copy while other parts use the SDK's, the signatures will not match. The fix is to point the import at com.xiaomi.aivsbluetoothsdk.protocol.rcsp.base.BaseError. CommandBase, CHexConver, CommonUtil and the db classes stay under the plugin package for now, so only this one import changes here.

This is only useful if every user switches together. The interfaces, the engine, the voice code and the mma plugin all take the same import change, and the plugin copy of BaseError probably has to go so it cannot be picked up by mistake. Before relying on it, I still need to check that the SDK BaseError has the same constructors and accessors the plugin calls. A build of the whole module is the main test. A small test that builds an error and passes it through a listener callback would confirm the types line up.